The editorial feed block on the hotels home screen shows nothing and its cards cannot be opened. Each feed block should appear as a row of cards side by side, and tapping a card should open what it links to: a hotel, a restaurant or a web page.

In the horizontal row holder, the click lambda handed to SearchStyleAdapter declares its parameter as a non-null EditorialContent. It logs itemPadding and forwards the item and content to onItemClicked. The adapter's click callback is probably moving to a nullable EditorialContent, likely because some taps carry no content item. Kotlin will not accept a lambda with a non-null parameter where a nullable function type is expected, so the holder has to take EditorialContent? as well.

I could drop null clicks here with a let, but that would decide for the caller. EditorialFragment's open already accepts a nullable content: it maps it only through content?.let and falls to else -> Unit when there is nothing. So I pass the value through unchanged, and the fragment decides. The onItemClicked type in this holder probably needs the same nullable signature; I still need to check it. A test should pin down two things. A tapped card must forward its own item and content unchanged. A tap with null content must reach onItemClicked as null without crashing.